The "float this live stream" control on the live tab doesn't work. With draw-over-apps permission granted, tapping it should move the playing camera stream into a small floating window. That window should be two thirds of the screen wide at 16:9. Each player should have only one such window. The window's full button should bring the stream back into the app.

Today the code that handles the permission result and builds the window doesn't line up with the player or the window and permission libraries, so nothing floats. Picking a device from the list in that mode needs to keep working too.

The listener class handles both list taps and the permission result. Its permission callback is a method called `l` that takes two `ArrayList<*>`, but the permission callback interface delivers `onResult` with `List<IPermission>`, so the fragment's request cannot reach it as written. The body has the same problem. It reaches into the window library and the player through members whose names are unclear: `EasyWindowManager.a`, `window.g` and `f()`, `player.Z`, `player.c`, `player.K`, `d0`, `CommonUtil.e`, and the window's `h`, `j`, `k`, `l` and `m`. The tap path calls `fragment.selectDeviceAt`. I need to check that the fragment's selection method is `selectDeviceIndex`.

The flow itself is sound, so I'm keeping it and pointing each step at the real API. Any denied permission returns with no change, and so does a missing activity. Under the `EasyWindowManager` lock, windows carrying our tag are removed and recycled. The player's controls get toggled off and its texture container is cleared. A rounded black container is built at two thirds of the screen width at 16:9, positioned TOP|LEFT at 0.8 and 0.3 of the display (ratios clamped to 0..1), and shown. Then params are cloned into the small player, the manager's listener moves to it, and the original's cover and warning views are hidden.

The player side needs to expose a few things for this to work. The base live player makes `onClickUiToggle`, `addTextureView` and `setSmallVideoTextureView` public. It also adds `textureViewContainer`, `videoAllCallBack`, `fullButton` and `onFullReloadClicked`, and the cam player's `warningView` stops being private. The old `maskView` becomes `coverImageView`. The disconnect-reload hookup becomes the floating view's `errorActionButton` forwarding to `player.onActionButtonClick()`. I need to confirm those members exist on the player class. The window becomes `EasyWindow<EasyWindow<*>>` and uses `setWindowTag`, `setContentView`, `setWindowDraggableRule`, `setWindowSize`, `setWindowLocation` and `show`. The fragment's system-alert-window request then passes `grantedList` and `deniedList` into a mode-0 listener's `onResult`.

I'm keeping the explicit iterator loop instead of calling `EasyWindowManager.recycleWindowByTag`, which `closeFloatingPlayer` now uses. The loop's current rules are clear: cleared references and null entries are skipped, not removed, and matches are removed and recycled under the lock. Swapping in the helper would be a behaviour change I don't need here.

Some edge cases matter. The tag compared in the loop, `float_live_floating_window_tag`, must equal the player's `floatingWindowTag`. Otherwise a second tap would stack windows and `closeFloatingPlayer` would miss ours. I still need to check where that tag comes from. When `defaultDisplay` is null, the window is shown without a location. Any throw while building is only printed, and the original player is left as it is. If that happens after the container was cleared, the original has lost its render view, which I should keep in mind. `closeFloatingPlayer` only reclaims the stream when the manager's last listener is the original player, which is why `setLastListener(player)` must be called along with `setListener(customView)`.

A Robolectric test should start a playing camera, allow overlays, and trigger the floating control. It should then find a showing window with the player's tag and check that its child is a small-window player with the same id and URL as the original's `smallId` and `currentUrl`. The manager's listener should be that child, and the original should be in floating mode. A second tap must make the first window stop showing, leaving one window per player. The full button must bring the stream back. It is also worth checking that a denied permission leaves no window.